Escape sequences in DOT strings are decoded wrongly. `\v` comes out as a tab instead of a vertical tab. A backslash-newline continuation swallows the character after it. An unknown escape such as `\q` produces a doubled character. Numeric escapes are read as decimal and accept 8 and 9, instead of being read as octal. Graph labels and identifiers should keep exactly the text the author wrote.

In the string unescaping loop, case 'v' assigns '\t', which is plainly a copy-paste slip; it should be '\013'. The '\n' case does an extra i++ before continue. Since the index already sits past the escaped character, that appears to skip the first character of the next line. The default branch appends "\\"+c and then falls through to the shared ret.append(c), so the character is emitted twice. It should append only the backslash and let the common append add c. In the '0' case the loop condition calls s.charAt(i) before testing i < max. At the end of the string that throws, and the catch handles it instead of the loop stopping cleanly. I'm swapping the order so the bound is checked first.

The token-level digit parsing has the same kind of error. Each of its three digit switches accepts '8' and '9' and accumulates with c *= 10, so `\101` becomes 101 rather than 65. Octal is the convention these escapes follow, so I'll drop 8 and 9 from those cases and multiply by 8. That way a following 8 or 9 ends the escape instead of joining it.

Tests should check:
- `\v` gives a vertical tab.
- A backslash-newline joins the lines with nothing lost.
- `\q` gives a backslash followed by one q.
- An octal escape at the very end of a string decodes.
- `\101` gives 'A'.
- A digit 8 after an escape is left as ordinary text.